When a piece is deleted from the collage, the edits made to the other photos end up on the wrong photos. Say I apply a filter to the third photo and then delete the first piece. When I open the editor on that photo, which is now the second piece, it no longer shows its filter. Each photo's adjustments should follow that photo when pieces shift after a deletion. Also, when the single picked photo fails to load, the collage should not go on as if it holds one photo.

In the piece-removal path, the code builds tempBitmaps and tempOri by walking page 0's pieces and skipping removeIndex, then assigns tempOri to photoBitmaps. photoTransforms holds one adjustment object per loaded photo at the same index as photoBitmaps, but it is never compacted. After a removal, every photo past removeIndex moves down one slot while its adjustments stay where they were. The photo then picks up the adjustments of the photo that used to sit one slot earlier, and the last entry is left unused.

The fix is to carry the transforms along in the same loop. I fill a tempTransforms array of the same length as tempOri using the same count index, and assign it to photoTransforms at the point where photoBitmaps becomes tempOri. Doing it in the same pass keeps the two arrays in step by construction. Fixing up indices afterwards, or looking transforms up by bitmap, would be easier to get wrong.

Separately, in the single-photo load branch, decodeBitmapFile can now return null for an unreadable file, since it returns null when the bitmap decodes to nothing. Today photoActuals would still count that photo. I set it to 0 when photoBitmaps[0] is null, so later code does not treat a missing bitmap as a photo. The code that reads photoActuals and still handles photoBitmaps[0] being null probably needs a look.

A test should apply a filter to piece 2, delete piece 0, then open piece 1's editor and check that the filter value is still there.